The RequestCallback interface names its result and error methods logDebug and logMessage, even though every caller uses them to deliver a request's outcome, not log output. The names mislead readers and implementers. They should say what they report: a result, a reported error, or a failure to reach the server.

In PollHelper the anonymous RequestCallback puts the real work in logDebug and logMessage. logDebug finishes the task for record.orderId, parses the tag as a result code and logs the confirmation. logMessage finishes the task and warns that the order was not confirmed. Neither is there to produce log output, and that is true of every implementer. The interface is also being renamed to onResult(data, code, message) and onError(code, message) beside onFailure. Here I only rename the two overrides. The bodies, including Integer.valueOf((String) tag), stay exactly as they are, so behaviour doesn't change.

A rename is better than adding new methods next to the old ones. With the old names kept, each implementer would have to decide which pair to fill in, and the misleading names would linger. Because the interface changes, every implementer must be updated together or compilation breaks. That covers the activities and tests, and probably the HttpService call sites, which still need a look. Existing tests that count results and errors should keep passing once their overrides are renamed.